Suspend-function state machines extend a project-local continuation base, SuspendContinuation67, instead of the Kotlin runtime's ContinuationImpl. Because of this, interception and other runtime behaviour apply only to our own type. The continuation classes and the `intercepted` helper should rely on the standard runtime base.

Right now `CoroutineIntrinsicsKt.intercepted` checks whether the continuation is an instance of SuspendContinuation67. If it is, it casts and calls `intercepted()`, and it uses that result when it is not null. Otherwise it returns the continuation unchanged. That only works because every state-machine class, such as EmitSuspendImpl2, WorkflowContinuation and DelayContinuation2, extends SuspendContinuation67. A continuation created by the Kotlin runtime itself is a ContinuationImpl and would skip interception entirely. The fix is to use ContinuationImpl as the common base. Each state-machine class changes its superclass and imports kotlin.coroutines.jvm.internal.ContinuationImpl, and `intercepted` checks and casts against that type. The helper cannot be switched alone, because then our own continuations would no longer match the check. So every subclass has to move together. Once nothing extends SuspendContinuation67 any more, I should confirm that no other references remain before deciding whether to keep it.

The null check on the result of `intercepted()` and the fallback to the original continuation stay as they are. Each subclass still has to provide whatever constructor and `invokeSuspend` that ContinuationImpl expects. I need to verify that, since their bodies may have matched SuspendContinuation67's contract instead. A test should check two things. A ContinuationImpl whose `intercepted()` returns a different object gets that object back. A plain Continuation gets itself back.